Broadcasts from the adapter layer go out through a mix of in-house wrappers: `app.broadcast.BroadcastHelper`, `broadcast.BroadcastHelper`, and an unclear `s1.a_2` call. Each has its own method names, and they do not agree. The EPG adapter's archive playback link should be sent the same way the rest of the app sends in-process events. Then receivers of "archive_link" get it through one shared, standard channel, and the odd wrappers can be retired.

In the EPG adapter, both timeshift click handlers build the archive URL from the stored url, username and password prefs, the minutes, the start time and `PortalUtils.authToken`. They then hand it to `BroadcastHelper.getInstance(context).sendBroadcast(...)` as an "archive_link" intent with a "link" extra. The helper is imported from `app.broadcast`. Sibling listeners instead import `broadcast.BroadcastHelper` and call either `sendBroadcast` or `send`, and `GenreClickListener` goes through `s1.a_2`. I can't tell from here whether these wrappers share one backing mechanism. A receiver registered through one path may well never see events sent through another. That is the real risk of leaving them mixed.

I'm switching every sender to AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` rather than keeping or merging one of the custom helpers, because it is the well-known in-process API and needs no wrapper of our own. The action name and extras stay exactly as they are, so receivers still match on "archive_link" and read "link". The important follow-up is that every receiver for these actions must register with `LocalBroadcastManager`. If a receiver still registers through an old helper, it will silently stop getting events, so I need to check each registration. The `androidx.localbroadcastmanager` dependency also has to be in the build. A test should fire a timeshift click and assert that a `LocalBroadcastManager` receiver gets "archive_link" with the same URL as before.